The page-scrolling layout reports page events through an old listener type whose method names don't match what the screens using it implement. The order screens, the dish detail screen and the form manager each declare their own differently named methods, so the pieces don't fit and the build breaks. I want the layout and every owner to share one page-listener contract, with names that say what each event means: a move to a page has started, scrolling has come to rest on a page, or a fling went past the first or last page.

Right now ScrollLayout imports PageChangeListener from the bare `listener` package. It calls onScreenChanged both when the snap animation starts and when setToScreen jumps to a page, with the index already clamped to 0 through getChildCount() - 1. It calls onScrollSettled in onScrollChanged. In the fling branch that is where the layout scrolls back to screenWidth and sets currentScreen to 1. Otherwise the call happens only when l % screenWidth == 0 and the last step moved less than 3 px. In the touch handling, onSwipePastFirst returning false makes the layout snap to the nearest screen. onSwipePastLast is called, then the layout always snaps and returns false.

The implementers don't agree with any of this. They import the interface from different packages and use names like onPageScrolled, isLocked and isScrollLocked. The fix is one interface in app.page. Its four methods are onPageScrollStarted, onPageChanged, moveToPrevious and moveToNext, and the layout calls them at exactly the points it calls the old ones today. I'm renaming at the call sites rather than keeping the old names and adapting in each owner, because adapters would leave two vocabularies for the same four events. The timing stays as it is. "Started" still fires at animation start, not when scrolling settles, and the 3 px settle rule and both snap-back rules don't change.

FormManager, MainActivity and ScreenCaipActivity all have to switch to the app.page import and the new method names. Other owners of a ScrollLayout probably need the same and still need a look. callback is still assumed to be set before any of these calls. A test with a recording listener should check these points:
- setToScreen reports the clamped index through onPageScrollStarted.
- A settle on a page boundary reports l / screenWidth.
- A false return from moveToPrevious causes a snap.
- moveToNext is followed by a snap whatever it returns.